The screw (spiral) mission panel's next-step screen is out of step with the command sender, the screw parameter object and the tab host listener it relies on. It calls methods and fields by names these collaborators probably no longer expose, so the panel is unlikely to build, or the values may land in the wrong fields. Users need the screen to work again. It should send the chosen distance, the derived circle period, the return-to-start choice and the fixed vertical value. It should also send the rotate direction, start the mission, and refresh its saved parameters whenever a tab is picked.

Today, applyScrewParams builds a ScrewParamAck. It passes the max distance bar's progress times ten to setSpeed. It computes the circle's circumference from this.distance, rounds it and clamps it between 50 and 180, then passes that to setAngle. The auto-return toggle goes to setAutoReturn as 1 or 0, and setMode(3) is called. The panel reacts to tab changes through onTabSelected(int). It rotates through sendYawRotate and starts through sendScrewStart. The sender and the ack object probably name these operations differently now, like the other panel updated alongside this one (for example getBrakeSensitivity, setYawSensitivity, setAiMode). If so, none of these calls resolve.

I will keep the behaviour and only point each call at the name that matches its meaning. Distance goes to setDistance, the clamped value to setCiclePeriod, the toggle to setRthToStart, and the constant 3 to setVertSpeed. The rotate step calls setRollAngle and the start step calls startScrew. The callback becomes onSelect(int index, String text, int lastIndex), which is probably the tab host listener's current signature. Its body stays the same: it ignores the arguments and reads getSelectIndex() from rotateTabHost, as the doc comment already says. I am not adding adapter shims under the old names. They would keep two vocabularies alive and hide mismatches like speed versus distance.

The edge cases stay as they are. The clamp still holds circumference at 50 to 180, and progress is still scaled by ten. The rotate value is still 30 for tab 0, -30 for tab 1 and 30 for anything else. The unusual spelling of setCiclePeriod has to match the ack class exactly. Someone still needs to check every other caller of the old sender names and any other implementer of the tab listener.

A test with a fake sender should capture the ScrewParamAck. It should assert distance equals progress times ten, and that the cycle period clamps to 50 and 180 at the extremes and rounds in between. It should also check the return-to-start flag follows the toggle and vertical speed is 3. It should check the roll angle for each tab index, that startScrew fires, and that onSelect updates missionParams from the tab host.